Coroutines in the add/edit subscription screen, and in the other view models and actions, are started through an unclear helper, y8.y_2.u, called with placeholder arguments (null, 0, and a mask of 3). Readers cannot tell which context or start mode is used. These launches should state the standard coroutine launch explicitly, with an empty context and default start, and behaviour should stay the same.

Today AddEditViewModel starts two jobs on the view model's scope, p0_2.i(this): SubscriptionLoader in the constructor and SubscriptionSaver when saving. Both go through y8.y_2.u(scope, null, 0, block, 3). The call shape reads like a defaults wrapper. The null and 0 look like placeholder context and start values, and the trailing 3 looks like a mask marking both as defaulted. I think that means the effective call is launch with an empty context and the default start, but I need to confirm that against the helper before I rewrite anything. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the context and start mode are plain to read. The ordering comment in the constructor still holds: the launch stays after stateFlow and uiState are assigned.

The same pattern appears in ActionInvoker, ScreenAction, SubscriptionActionHandler and CacheSyncCoroutine, so I'll change them together. In CacheSyncCoroutine, the y8.x_2 casts become CoroutineScope. DataStoreHolder's scope setup moves to the Dispatchers.getIO, SupervisorJob and CoroutineScope API. I need to check that g0.b is really the IO dispatcher and that y_2.c() gives the same kind of job. If the job type differs, how failures propagate could change.

A test should pin down three things. Constructing the view model loads the subscription. Saving still launches the saver with the parsed price and custom days. Both run on the view model's scope and are cancelled when it is cleared.